The old toast helpers in CommonTools, with names like showToast and showToastRes, don't make clear whether a toast is tied to an Activity or is global, or whether it takes a resource id or a string. The helper API is being renamed to spell this out. The QR-code dialog still calls the old names and must move over without changing what users see.

The Handler in ImageTextQrCodeDialog shows three toasts. It calls showToast with activity.getString for save_photo_album1 and for save_image_fail1, and showToastRes with R.string.share_failed when the QQ share path is empty. Those names are leaving CommonTools, and VipManageQrCodeDialog, QrCodeDialog and AbsQrCodePreviewDialog are moving at the same time. Activity-bound toasts go to showToastFromResource or showToastMessage, and context-free ones go to showGlobalToastMessage or showGlobalToastFromResourceId.

I'll follow the sibling QR dialogs and use showToastFromResource at all three sites, keeping both the int id form and the pre-resolved getString form. That means it probably has overloads for both, which I still need to confirm in CommonTools. I could instead pass R.string ids straight in for the two save toasts, but matching the other dialogs keeps the move mechanical. The dismissal order, the shareType branches and the QQ path check stay the same. A test should check that the save success, save failure and share_failed paths each still show the same text.